The stock reminder in the main window's clock title rotates through the names of items whose stock is low. If a refresh returns fewer names while the reminder is pointing at a later one, the rotation breaks. For example, a third item gets restocked while its name is on show. The reminder should start again from the first name, and a test should keep it that way.

In the clock's refresh, index_exp and index_stok only move forward inside the branch where timer_counter resets. They wrap to 0 only there, and only when they equal exp.length or low_stok.length exactly. The arrays are then indexed outside that branch. The arrays are probably rebuilt from the database on each refresh, so they can shrink between rotations. When the list goes from three low names to two while index_stok is 2, nothing wraps it, and low_stok[index_stok] falls past the end. The exp side has the same flaw. The fix is to move both wrap checks after the increment branch, so they run on every refresh, and to use >= so a shrunk array also resets. An equality check in the old spot cannot catch a shrink that happens between rotations.

In the test I set "Reminder Refresh" to -1 and "Stok Reminder Limit" to 0 before login, so items at stock 0 or less show up. I insert three items with stok 0 and wait for the title to show 'Kopi', the third name. Then I restock Kopi and expect the title to come back to 'Gula'. Because the reminder rotates only on every third refresh, the title wait needs a generous timeout. I also still need to check what happens when the low-stock list becomes empty.